The home screen's click listeners, including the one that reports a click on the icon ad, refer to the AspectJ runtime through short, unclear names: a package "org.aspectj.a.b", a class "b", a type "a" and a nested "a.a_2". These don't match the public API of the standard AspectJ runtime library. The code is hard to read and probably won't build against that library. I want these listeners to use the library's real factory and join point types and methods, so they compile and stay readable. Click handling and tracking must behave exactly as before.

Today each listener works the same way. A static ajc$tjp_0 of type a.a_2 is filled in ajc$preClinit by building a "b" factory from the source file name and class. That factory's "a" method is called twice: once to make a method signature for onClick and once to make a "method-execution" static part, with the source line (1637 here). At click time onClick calls the static b.a to make a join point from that static part, this, this and the view. It wraps this, the view and the join point in an AjcClosure1, links it with 69648, and passes it to the tracking aspect. onClick_aroundBody0 takes the join point as org.aspectj.lang.a. The overloaded "a" methods hide which call builds what, and the type names have no counterpart in the AspectJ runtime library's public API.

The fix is to map each use onto the library's real API. Use Factory for "b", and JoinPoint.StaticPart for the field. Inside the factory, use makeMethodSig for the inner "a" call and makeSJP for the outer one, and the static Factory.makeJP for building the join point. onClick_aroundBody0 takes a JoinPoint. I keep every argument the same: the kind string, the modifiers "1", the class name, parameter type and name, return type, and line number. The closure setup and 69648 also stay the same, so the tracking aspect sees the same join point data. Wrapping the old names in adapters would keep the unclear names alive, so I'm not doing that.

The same pattern appears in the sibling listeners, such as HomeFragment$6, $7, $8 and $28, and they need the same edit. The AjcClosure1 classes and the aspect in com.cloud.autotrack.tracer.aspect probably also use the old types and need a look, since the aspect's "a" calls keep their current names. A test should check that a click still runs onClick_aroundBody0 once, which here reports the click for the captured val$ad. It should also check that the join point's static part reports "method-execution", onClick and the expected line.